The hand-kept data binding classes, including the reward detail screen, reach straight into internals of the data binding library. They call its view-mapping helper directly and set the parent link on each included binding through a raw field, which is named `p` in some classes and `containingBinding` in others. These classes should go through one supported path for both jobs, so they keep compiling and behaving the same when the library's internals move or change visibility.

Right now the secondary constructor of RewardDetailBinding fills its 28 slots by calling ViewDataBinding.mapBindings itself. The init block casts the included layouts, selectableBinding, carouselsView, mboundView17 and mboundView18, and writes `this` into each one's `p` field so the child knows its container. The name `p` is unclear. Other binding classes do the same job through `containingBinding`. Either way, each class depends on a member of the library that it probably should not touch, and the field name is not even the same from class to class. That is fragile. I want the mapping call to go through a single accessor. I want the parent link set by a call on the containing binding instead of a write into the child, because the library then keeps its own bookkeeping in one place. A shared helper fixes every binding class at once. Renaming fields class by class would leave the coupling in place.

The slot count of 28 and the slot indices stay exactly as they are. Only the way each call is reached changes. This class casts its includes without null checks, but FeedBinding and WebContentBinding guard theirs, so I keep those guards as they are. Every other binding class needs the same treatment, and I still need to check that each one's mapping call resolves to the intended accessor path. A test should inflate the reward detail layout and pin down two things: each included binding reports this binding as its container, and executePendingBindings on the parent also runs the children's pending work.